Image loading in the movie detail screen, and in the other detail screens and list adapters, goes through calls on an unclearly named class (`com.b.b.ab`) with single-letter methods. Nobody can tell what `.a(...)` or `.b(...)` does. Image loading should read clearly as the Picasso builder calls it performs, and it should behave exactly as it does today.

In MovieDetailActivity, the poster is loaded through `com.b.b.ab.a(context).a(imageUrl).a(R.drawable.movie_placeholder).a(iv_videoimage, new VideoLoadCallback(this))`. The motion backdrop goes through `ab.a(context).a(url).a(iv_videoimage_motion)`. Across the other call sites the pattern is consistent. The `a(Context)` call gets the instance and `a(String)` loads a URL. `a(int, int)` resizes, the int overload of `a` sets the placeholder, and `b(int)` sets the error drawable. The final `a(ImageView[, callback])` is `into`. Those signatures probably line up one-to-one with Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`. So I'll call Picasso by its real names instead of adding a wrapper.

The mapping has to be exact at every site. This screen sets only a placeholder with no error drawable, and the motion view sets neither, so I won't add any. `VideoLoadCallback` must still be passed to `into` so the loading behaviour stays the same. Each touched file needs the `com.squareup.picasso.Picasso` import, and I need to check that the Picasso dependency provides `Picasso.with`. A quick manual check that the posters, placeholders and callbacks still appear on these screens is enough.